The chapter-selection screen and the question-catalog screen each define a private list adapter that repeats the same code: holding the data list, keeping a layout inflater, and returning the count, item and id. The goal is to remove this repeated code so that each adapter only says how its row looks. The lists should display exactly as they do today.

Right now CatalogAdapter in SelectByChapterActivity extends BaseAdapter. It keeps its own final mInflater, built from the context, and its own final mData list. It implements getCount as mData.size(), getItem as mData.get(position), and getItemId as the position. QuestionAdapter in QuestionCatalogActivity is the same, apart from the type, how the row text is set, and hiding the go-to image view in newly inflated rows. The project already has a generic SimpleListAdapter in its common view package. I am making both classes extend it with their element type, passing context and data to super, and dropping the three boilerplate methods. I could have written a new shared base class inside the pocket package, but reusing the existing one avoids yet another copy of this code.

getView has to change with it. The private fields are gone, so the inflater comes from LayoutInflater.from(mContext) and the item comes from mList. That means SimpleListAdapter must expose protected fields with those names. I still need to confirm that, and also that its getCount, getItem and getItemId behave like the removed versions: size, the element at the position, and the position. If mList can be null there, I should check how it handles that. A test should check that row count and row text (plain name for chapters, HTML-rendered content for questions) match the previous output.